The parental-control screens draw their bottom sheets, cards and confirmation dialog through a separate container helper, while other screens such as the allow-list and summary screens are meant to use one shared set of UI building blocks. This split means two implementations of the same sheet, card and dialog behaviour can drift apart in look and dismissal handling. The parental-control dialogs should use the shared components, with the same layout, sheet state, dismissal and confirmation behaviour as now. The old helper should no longer be a dependency of this file.

Today every container in this file goes through the Containers class. The delete flow, the download list, the friend picker, the unlock help and the platform generation sheet all call Containers.modalBottomSheet with a state from Containers.rememberSheetState. The empty notice, friend rows, the title header and the title row use Containers.card. The confirmation dialog uses Containers.alertDialog, with onDismiss passed both as the first argument and again in the ninth position. The rest of the app is moving onto the shared components in app.ui4.ApprovalActionButtons, which already holds helpers like AppCard, AppCheckbox and RefreshBox. So this file is one of the places still tied to the old helper.

The simplest fix is to point each call at the matching shared function: BottomSheet, rememberSheetState, AppCard and ConfirmDialog. I could instead wrap the shared components behind Containers, or change Containers to forward to them. That would keep two names for the same thing, which is the duplication I want gone. I can also use the fully qualified name at each call site instead of adding an import. That keeps it plain which helper each call now resolves to, and it avoids a clash with other imports in this file. The Containers import then has no users and comes out.

The risky part is the Compose calling convention. Each call passes a changed-flags int built by shifting the caller's dirty bits into the callee's parameter slots. The comments spell this out: dirty >> 12 & 0xe moves onDismiss into slot 0, and dirty << 21 & 0xe000000 copies onDismiss into the ninth argument's slot. Each call also passes a trailing defaults bitmask: 28 for the sheets, 443, 444, 446 and 442 for the cards, 1608 for the dialog, and 2 or 3 for rememberSheetState. I keep every argument list, shift and mask exactly as it is. That is only correct if each shared function has the same parameter order, the same defaulted parameters and the same extra changed-int for the dialog. Before I rely on it, I need to check each signature against the old one parameter by parameter. If they differ, skipping and defaults will quietly go wrong; nothing will fail to compile.

Some cases need particular care. One sheet call passes 3 as the rememberSheetState defaults mask where the others pass 2, so that defaults behaviour has to match too. Several cards pass surfaceColor explicitly while others rely on the default colour; both paths must produce the same result. The dialog also passes null for several optional slots, which must stay optional in ConfirmDialog. Every sheet is created with Y1_2.Hidden as its starting state, and that should not change.

The other screens already switch in the same way: AllowListScreensKt moves to AppCard, AppCheckbox and ColoredTextButton, and the summary scaffold moves to RefreshBox. After this file, I still need to check whether Containers has any callers left. If it has none, it can probably be deleted in a follow-up.

A test should show that each sheet opens from the hidden state and calls onDismiss on dismissal. The confirmation dialog should call onDismiss from both its dismiss button and the dismiss request, and call the confirm callback only from the confirm button. The cards should render their content, and friend rows should still respond to clicks. A recomposition check with unchanged inputs would show whether the reused flag masks still skip correctly.